Code across the launcher uses raw API-level numbers in SDK version checks and has local names that do not follow Java conventions. In this service, a local channel id is named like a constant. Clean these up for readability, with no change in behavior.

In FetchAddressIntentService, the notification setup declares a local String named CHANNEL_ID. The upper-snake-case name suggests a static constant, but it is a plain local. The setup also gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. I want to rename the local to channelId and compare against Build.VERSION_CODES.O, which is 26. The check and the channel id value "com.jalvelix.infinity.paid" stay the same.

I could promote the id to a real static final field instead. But it is used only in this method, and the same cleanup elsewhere keeps renames local, so a camel-case local is the smaller change. Every use has to follow the rename, including the NotificationCompat.Builder call. Other listeners and settings classes get the same treatment with LOLLIPOP, and each of those comparisons should keep the exact same operator and bound. A test should confirm the channel is still created on API 26+ and skipped below, and that the notification uses the same channel id.